When a flow package is picked on the order confirmation screen, the total always includes the device deposit, even when the deposit is waived. Waived orders should show a zero deposit in both the total and the breakdown, so users see what they will actually pay.

Right now the package-selection click handler sets overMoney to the package price plus model.FlowProduct._price. It also sets moneyDetail to list the deposit as that same _price next to the rent. Nothing checks whether the deposit applies, so a deposit-free order shows an inflated total and a deposit it will never charge. I'll use an isFree flag, probably set elsewhere in the activity from the order or user data; where it is set and how it is read still needs a look. I'll add zero instead of _price to the sum. That keeps the parentheses, so the rent and deposit still add as numbers and are not joined as text.

In the breakdown I'll show the literal "0" when isFree is set. The ternary mixes a string and a number, but string concatenation handles that fine. Any other place that computes the total, such as the initial display or the submitted amount, should probably get the same treatment. A test should select a package with isFree true and false and check both texts, for example rent 30 with deposit 200 showing ￥30 versus ￥230.